The password tooltip leaks text listeners: every time it is attached to a window it registers another listener on the anchored password field and never removes it, so updates multiply and detached tooltips keep reacting. In its plain-text branch it also puts an extra message in front of the current one. Each attached tooltip should react to typing exactly once, stop when detached, and show only the current validation text.

Right now, when the anchored view is an EditText, the attach path calls updateText with the current text and then adds a brand-new anonymous SimpleTextWatcher. Nothing ever removes it, as the existing comment admits, so each reattach stacks another watcher that calls updateText, and the field keeps the tooltip reachable after it has left the window. I'll hold one watcher instance in a property and remember the field it was added to. Then onDetachedFromWindow can remove exactly that watcher, clear the reference, and call super. Keeping one instance is what makes removal possible at all, because an anonymous object created at attach time can't be found again later. If the anchored view isn't an EditText, the field stays null and detach does nothing.

Separately, updateText's else branch sets text to this.message plus the local message, so the view's message property is shown in front of the freshly built string. It should show only the local message. A test should attach, detach and reattach, then type once and check that updateText runs once, and that after detach typing no longer changes the tooltip. It should also check that the plain-text branch shows only the current message.